The count on the Today row of the main menu is wrong in two ways. Tasks in a project whose due date has passed are counted under Today, even though they belong with overdue work and are already counted by the overdue badge on that row. A task with a start time set for later today is left out of the Today count until the day it starts has fully arrived. Today should count only current work: overdue-project tasks go to the overdue badge, and anything starting at any time today counts as today.

In getTodayGoodCount, today is the day value from DateTime.Today().getValue(), an int. That same int is passed to Project.isOverdue and addDueProjectTasks. isOverdue compares milliseconds, so a project is checked against a tiny number instead of the start of today. It probably never counts as overdue. The continue that should drop tasks of overdue projects never runs, and those tasks land in Today. I will take the start of today in milliseconds from DateTime.Today().decode().getTime() and pass that to both isOverdue calls and to addDueProjectTasks. I still need to confirm that addDueProjectTasks takes a millisecond value, since it will now receive a long.

The second fault is the start bound. The query accepts a task whose start is in (0, today], with due 0 or at least today. A start that carries a time of day probably encodes above today's whole-day value, so a task starting at 9:00 fails start <= today. I will change the bound to start < today+1, passed with %d. That accepts any time during today but nothing from tomorrow. The due conditions and the explicit today flag stay as they are. I am fixing the bound rather than rounding stored starts down, because the query already uses the same half-open [x, today+1) pattern for due dates.

The test builds a project due three days ago with two today-flagged tasks, one plain today-flagged task, "Gym", and a task "Dentist" with a start time at 9:00 today. It then reads the Today row's count and overdue views from the menu adapter and expects "2 2". That pins down both faults at once: the project tasks move out of the count and into the badge, and the timed start is counted. The earlier alarm test sets SyncService to something other than None, so it must reset the preference at the end. Otherwise sync scheduling could leak into this test.